On the do-not-disturb helper Q&A screen, picking a template that has no answers still shows the answers of the template chosen before it. Also, a user who has never had a Q&A setting cannot save one: the chosen question and answer are silently dropped. The list should show only the current template's answers, and the first save should be kept.

When the template response arrives, answerArr is only replaced when the template at currTypePosition has at least one answer. Otherwise it keeps whatever it held last, so after one successful build a template with no answers (or a position past the end of listTemplate) reuses the stale array. I reset answerArr to null at the start of each non-null template response. The list then opens empty when nothing is built, which is the same state as before any build. The alternative, clearing it in each branch that fails, is easy to get wrong as branches are added.

On save, the code reads the QACfg from the current user and stores the answer and question only when it is non-null, so a first-time user stores nothing. I create a fresh QACfg when it is null. The existing null check becomes redundant, but it is harmless. I still need to check how the value is written back to the user, probably after the setters. Tests should pin down two things: a template without answers shows an empty list after one with answers, and a user with no QACfg ends up with one holding the saved question and answer.